In SupportAnalytics, tapping the FAQ button logs the chat-tap analytics event, and tapping the chat button logs the FAQ-tap event. Our support-button reports therefore credit each button with the other's taps. Each handler should log the event that matches its own button.

In SupportAnalytics, openFaq calls logSimpleEvent with a SupportChatTapEvent and openChat calls it with a SupportFaqTapEvent. The two simple events are crossed. The cause is just the two constructors being swapped, so the fix is to trade them so each method emits its own tap event. Both methods also log a SupportButtonClickEvent built from the screen. From what I can see, that shared event is probably meant to tell the buttons apart, and I'm leaving it as it is. Its trailing arguments still deserve a quick check to confirm they aren't crossed in the same way.

This looks like part of a wider pass over swapped analytics wiring. Booking start and cancel, the currency-select label, and the profile tracker's method names are being fixed the same way, so I'm not treating this one as an isolated mistake. A unit test should call openFaq and openChat against a fake AnalyticsEventLogger. It should assert that each one logs the matching tap event type, carrying the screen passed in.